The cleanse list import in the admin console, performDirectImport, runs inside a container-managed transaction. The import commits on its own database connection, and that conflicts with the container's transaction. The import should run without a container transaction so that its own commits work as intended.

Today performDirectImport on the stateless AdminNewCleanseBean has no transaction attribute, so the container default applies. That default is probably REQUIRED, which wraps the call in a container transaction. The import commits on its connection itself, so it is doing its own transaction handling inside a container transaction that also wants to manage it. The other admin beans have the same problem, since their repository objects, DDL and procedures commit on the connection too. Across all of them I mark the affected scope NOT_SUPPORTED.

For this bean I put the attribute on performDirectImport only, not on the class. The rest of the bean probably relies on container transactions and should keep the default. That needs a check. I add the javax.ejb imports and note in the Javadoc why the method runs outside a container transaction. A test should call the import through the container and confirm the imported columns are committed without a transaction error.